The modify-email request only sends the current user's id. The new address never reaches the server, so a user who tries to change their email cannot actually do it. The request needs to carry the address the user entered, along with their id.

Right now doModifyEmail builds a UserModifyEmailTask.BodyJO, sets only body.id from getAppHelper().getUserId(), and posts it through executePostTask. BodyJO itself has only the id field, and its comment even says the body carries no address value. So the server is asked to change an email without being told the new one. That is the whole cause. I'll add an email field to BodyJO and have the service method accept the address as a parameter and set it on the body. I'd rather put it in the body than in QueryParams because the id already goes there and this is a POST. The user id should keep being read when the request is built.

The signature change breaks every caller of doModifyEmail. Each one needs a look so it passes the entered address. I won't add null or format checks here, since validation probably belongs in the UI. A null email would just be serialized however the JSON layer handles nulls, which is worth checking. A test should confirm that the posted body contains both the logged-in user's id and exactly the email that was passed in.